The DAO round-trip tests and the schema migration test do not open the database the app actually ships. They build a hand-made database object, reach DAOs through numeric indexes and casts, and migrate with step objects put together inside the test. They can pass while the real database's DAO wiring or its real migrations are broken. I want both tests to open the app's real Room database: in memory for the DAO checks, and from a version 1 file through its own migrations for the upgrade check. The assertions about owner scoping, updates and kept rows should stay as they are.

Right now DaoRoundTripTest builds an anonymous subclass of OcrClient. It overrides createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, then calls init with the application, a null name and no migrations. DAOs come out of DaoFactory(database, 2) cast to MaterialDao and DaoFactory(database, 5) cast to LegalAnalysisHolder. SchemaMigrationTest has its own copy of that subclass in an open helper, plus an allSteps list of SchemaMigration(1, 2, 10) through SchemaMigration(4, 5, 13). These tests check a database assembled by the test, so they say little about the production class. The bare indexes like 2, 5 and 10 to 13 are unclear, and they break quietly if the ordering behind them shifts.

The code suggests an easy route: keep the subclass and fix the indexes. I would rather build BrisarelDatabase through RoomDatabaseBuilder, because that goes through the same generated implementation the app uses. For the DAO test, a null name gives an in-memory database, and I cast the build result to BrisarelDatabase. I then get DAOs from its named accessors, getMaterialDao() and legalAnalysisDao(), instead of factory slots. For the migration test, I open "migrate.db" with addMigrations passing MIGRATION_1_2, MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5 from BrisarelDatabase, and the test-local step list goes away. Both files drop the kotlin.reflect.KClass import and import BrisarelDatabase.

There is one extra compile-time need. The generated BrisarelDatabase_Impl names a class in its list of type-converter holders, and that class's list of converters is empty. Probably nothing by that name resolves yet in this package, so I add an empty final class for it and leave its UI helpers to the files that call them. The @After close stays, so each in-memory instance is released between tests. The version 1 file is still written with raw SQLiteDatabase before the builder opens it.

The tests should keep pinning the same behaviour. An OCR session written by its owner reads back for that owner only and not for the stranger. A legal analysis task inserted and then updated reads back in its updated form. A version 1 file migrated to 5 keeps its translation_tasks row, found by request_id, and gains the later tables.